The font style in the text configuration used for PDF printing is not kept in the integer form that Android's Typeface expects, so every text draw has to convert it. Style should be stored directly as a Typeface style value. Opening the generated PDF also needlessly builds its URI twice.

Right now imprimirTexto builds the paint's typeface with Typeface.create(config.familia, config.estilo.toInt()). So estilo in ConfiguracaoFonte is not stored as the Int that Typeface.create takes. Its current type still needs a look, but the conversion on every call shows the mismatch. I plan to make estilo an Int in ConfiguracaoFonte, holding values like Typeface.NORMAL or Typeface.BOLD, and pass it straight through. I prefer this to keeping the conversion, because converting on every draw hides a type error that belongs in the config. Every place that builds a ConfiguracaoFonte, and any default value, then has to supply an Int. Those call sites need checking so none still pass the old type or a value outside the Typeface style constants.

Separately, where the PDF is opened, contexto.pegaUri(file) is called once and the result thrown away, then called again inside openPdf. I drop the unused call. That only matters if pegaUri has side effects, which I should confirm. A test should check that bold and italic text still render with the expected typeface style, and that the PDF still opens.